DescriptorFilter imports Function1 and Unit from short package names (functions, runtime) rather than the Kotlin standard library packages where those types actually live. This is inconsistent with other files being aligned to kotlin.*, and the constructor parameter names (i, obj) say nothing. Point the imports at the real Kotlin types and give the constructor parameters meaningful names.

DescriptorFilter implements Function1 and returns Unit.INSTANCE from invoke, but it pulls both from functions.Function1 and runtime.Unit. Elsewhere in the project the same pattern appears under other short prefixes (lang, hj, uj, core), and those files are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So I switch this file to the kotlin.* imports as well, and update the comment on the invoke override so it names kotlin.jvm.functions.Function1. This is not a wrapper or alias that I leave in place: the types need to resolve to the real runtime classes, or callers that pass this object as a Kotlin lambda will not match.

While I am here, I rename the constructor parameters from i and obj to kind and target, matching the fields they assign. The same rename is being done in HeadersVisitor. Behavior should not change, and the switch on kind stays as it is. A test only needs to confirm that the file compiles against kotlin.Unit and that invoke still returns Unit.INSTANCE for each kind. I should probably also grep for any leftover imports from functions. or runtime.